The page-facing load call on the viewer applet will accept any URL a page gives it, including local files, but pages should only be able to load models from the host the applet was served from. The applet tests also do not cover two related problems: the delayed canvas display can run twice before the canvas exists and try to start its set-up thread a second time, and a missing model is only exercised through a local file. The tests should pin the same-host rule, the repeated display, and a missing model fetched over HTTP.

The page-call test loads "car.dae" from a local file path through LoadModelPrivileged and expects it to work. The missing-model test builds a file URI under the temporary folder and waits for the "Unable to load file" dialog. Once LoadModelPrivileged compares the URL's host with getCodeBase().getHost() and returns false on a mismatch, both tests are wrong. A file URI has no host of its own, so it is turned away before anything tries to fetch it, and no dialog appears.

For the missing model, I'll keep the dialog assertion but serve the request from the test harness's HTTP server and ask for a path it doesn't have. FetchURL now rethrows FileNotFoundException instead of swallowing it, so the 404 should reach the applet's error path and raise the same dialog. How the applet turns that exception into the dialog still needs a look. Harness.Server runs inside try/finally so it is stopped even when an assertion fails.

The page-call test gets a new name and states the host rule outright. First the local "car.dae" must be refused, and no ViewEngineCanvas may be created as a side effect. Then the same model, served by the harness at "/models/car.dae", must load and paint a model box. This probably depends on the harness server's host matching the code base host that StartApplet gives the applet. That is worth confirming, or the positive case will be refused for the wrong reason.

The same test covers DisplayCanvas. Its guard only checked that mCanvas was null, so a second call before the set-up thread had made the canvas would call start() on a thread that was already started. DisplayCanvas is private, so I'll reach it through reflection. I'll call it twice while holding the applet's tree lock. That probably keeps the set-up thread from adding the canvas between the two calls, so both calls see mCanvas still null. The fix I'm pairing with this starts the thread only while its state is still NEW, so the two calls must not throw. The load that follows must still succeed, which shows the one set-up thread finished its work.